The video controller's seek handling misbehaves in a few situations. If the user touches the seek bar and lets go without moving it, playback jumps to whatever position was left over from an earlier drag. If the system cancels a touch gesture while a horizontal swipe-seek is underway, the controller stays in seeking mode and the progress bar stops updating. Swipe-seeking is also allowed before the duration is known. Seeking should only happen on real user movement, and a cancelled gesture should leave the controller in a normal state.

The seek bar listener keeps a `progress` field that onProgressChanged updates. onStartTrackingTouch never resets it. onStopTrackingTouch always computes `getDuration() * progress / 1000` and calls `player.setProgress`. So a tap with no movement reuses the stale value from the last drag and seeks there. I'll set `progress` to -1 when tracking starts. On stop, I'll seek and refresh the time text only when `progress >= 0`. Clearing `seeking` and calling `updateProgress()` still happen in either case, so the bar resumes ticking. Putting this in the listener is simpler than comparing against the bar's current value.

The touch handler's switch handles action 2 (move) and the up case, but not 3, which is ACTION_CANCEL. A swipe-seek sets `seeking = true` and removes message 1, the progress tick. If the parent steals the gesture, nothing undoes that. For cancel I'll release the velocity tracker and reset `gestureMode` to 0. If a seek was in progress, I'll clear `seeking` and restart the tick by removing and re-sending message 1. I'm deliberately not committing a seek position on cancel, because the user didn't finish the gesture. The up path probably does more than this, but I'll keep cancel minimal.

In gesture mode 2, forward movement (`distanceX > 0`) starts seeking whatever the `duration` is. With a duration of 0 the computed position is meaningless, so I'll also require `duration > 0L`. I haven't checked whether the backward branch has the same gap; that still needs a look.

Tests should cover four cases. A tap on the seek bar with no movement must not call setProgress. A drag must still seek. A cancel during a swipe-seek must clear `seeking` and resume progress updates. A swipe must not seek while the duration is 0.